Several small helpers in AppActivity are wordier than they need to be. They put values into local variables that are read exactly once and then thrown away. This affects the device-info string built from Build fields, getVersionName, getVersionCode, and the exception-recording path that reports to Crashlytics. The temporaries make these methods harder to scan and add nothing. I want them written compactly, with behaviour exactly as today: the same returned values, the same 63-character cap on the device string, the same fallback when a package lookup fails, and the same exceptions recorded. Behaviour must not change.

Right now the device-info block copies Build.DEVICE, MODEL, MANUFACTURER, PRODUCT and BRAND into five locals. It then joins them with slashes into _deviceInfo and cuts the result to 63 characters if it is longer. getVersionName and getVersionCode each store getPackageName() in a local, fetch a PackageInfo into another local, and return one field from it inside a try that prints the stack trace on any Exception. The crash-reporting catch block stores FirebaseCrashlytics.getInstance() in a local just to call recordException(ex). No part of this is broken. Each local is used once, so it is noise.

My plan is to inline each temporary. The concatenation becomes a single expression over the Build fields, in the same order and with the same "/" separators. Both version getters become one chained call ending in .versionName or .versionCode. The Crashlytics call becomes getInstance().recordException(ex). Once PackageInfo is no longer named anywhere, its import can go. I still need to confirm nothing else in the file refers to PackageInfo; if something does, the import stays. I could have pulled the package lookup into one shared helper for both getters. I'm not doing that, because it adds a new method for two call sites, and the goal here is only to be more concise.

The edge cases are about keeping evaluation identical. A null from getPackageInfo, or a NameNotFoundException, still falls into the same catch (Exception e). After the try the code continues to whatever fallback it already returns. String concatenation of the Build fields behaves exactly as before, null fields included, and the substring cap is untouched. A test, if one is added, should check that the device string is at most 63 characters, keeps the DEVICE/MODEL/MANUFACTURER/PRODUCT/BRAND order, and that both getters return the package's values.